The selfie camera screen builds its views in code using raw numeric literals where Android framework constants belong. Layout sizes are passed as -1, RelativeLayout rules as 12 and 14, the layer type as 2, and the SDK check compares against 23. A reader has to know Android's internal values to tell what the capture button placement, the full-screen overlays and the smart-frame cutoff actually do. Replace these magic numbers with the named framework constants so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In SelfieXActivity, several places hard-code Android framework values. The setup disables smartFrame when Build.VERSION.SDK_INT <= 23. The capture button container and the flash overlay use RelativeLayout.LayoutParams(-1, -1). The button params call addRule(12) and addRule(14). addFullScreenView calls setLayerType(2, null) and wraps the view in LinearLayout.LayoutParams(-1, -1). Each of these numbers has a named constant: 23 is VERSION_CODES.M, -1 is ViewGroup.LayoutParams.MATCH_PARENT, 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, and 2 is View.LAYER_TYPE_HARDWARE. Nothing is broken today; the problem is that the intent is hidden.

I am swapping in the constants one-for-one and not touching the logic. The SDK condition keeps its <= comparison, so Marshmallow devices still lose smart frame, just as before. I am not turning it into < N or moving it to a resource, because the first would rewrite an equivalent comparison and the second would grow the scope. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT, even inside the RelativeLayout and LinearLayout constructors. It is the shared definition, and it keeps the call sites uniform. setBackgroundColor(-1) in showFlash also means white, but it is a colour rather than a layout constant. I am leaving it as it is rather than widening the change, though Color.WHITE would be a reasonable follow-up. ViewGroup, View and RelativeLayout all need to be importable in the file. ViewGroup is already used for the parent cast, and the imports should be checked for the rest.

Since these constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A test or manual check only needs to confirm a few things. The capture button still sits bottom-centred with its margin. The flash and full-screen overlays still fill the screen. Smart frame is still off on API 23 and below, and left as configured above it.